Several request chains in the app are stored in variables named "disposable" (for example in the sign-up and code-request flows), even though they hold an unsubscribed observable; the real Disposable only appears after subscribeBy. The request bean for binding a mail address is also misspelled BindMainReq. These names mislead readers about lifecycle handling, so the naming should say what each value actually is.

In the sign-up screen, both register and getCode build an observable with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), store it in a val named disposable, and then call subscribeBy on it and addTo(disposables). So the thing named disposable is not a Disposable at all, and it sits right next to a disposables collection, which invites someone to add it there directly or assume it is already tracked. Renaming the local to observable fixes that without touching behaviour: the callbacks, the toasts, finish() and startCountDown() stay exactly as they are. I could instead chain subscribeBy straight onto the builder and drop the local, but a plain rename keeps the edit minimal and keeps the comment about the countdown attached to the subscribe call.

The same pattern exists elsewhere: MineFragment's loadData uses userApi, and UserSettingActivity has updateUserDisposable and bindEmailDisposable, so those get the matching treatment. The BindMainReq bean should become BindMailReq, which means renaming the class and fixing every import and use, including AccountsTest. There is no behaviour to test beyond the existing suite still compiling and passing, logInByMailAfterBindingIt in particular.